Running the delete-logs command with no arguments reports "All logs deleted", but the list of players who have sworn is still in the saved config. After a reload or restart the old entries come back. Clearing all logs should empty the list and keep it empty.

Today the no-argument branch sets "playerswhohavesworn" to null. That only changes the in-memory config. Nothing calls saveConfig, so the file keeps the old list. Null is also the wrong value: once the key is gone, getStringList can fall back to the default config's list, so the logs may reappear even without a reload. I'll store an empty ArrayList<String> and then call plugin.saveConfig() so the file matches. After that I call reloadConfig so the in-memory state is re-read from what was just written.

The single-argument branch reads the list through getStringList. It should now get an empty list after a clear, not the defaults. Whether it also saves after removing one entry still needs a look. A test should pin down that after clearing all logs, a reload of the config still yields an empty "playerswhohavesworn" list rather than the default entries.